The application-level key handler treats every key press as a back press. Pressing a volume key, for example, shows the "再按一次退出程序" toast, and a second press within two seconds exits the app. Only the back key should drive the double-press-to-exit prompt. Any other key should pass through untouched.

Today the anonymous handler's onKeyDown in ZSApplication never looks at keyCode. It compares the current time against exitTime with a 2000 ms window. If the window has passed, it shows the toast and records the time. Otherwise it calls System.exit(0). So a volume-down press starts the exit sequence exactly as a back press would. The simplest fix is an early guard: any keyCode other than KEYCODE_BACK returns false at once, before exitTime is read or changed. That matches the method's existing contract of returning false on every path, so callers see no new return value. I'll update the comment to say "every path". A non-back key must not show a toast and must not reset exitTime. Otherwise it could shift the back-press timing.

In OfficialBuildTest, applicationHandlerAsksForASecondBackPress should first send a KEYCODE_VOLUME_DOWN event. The test then checks that onKeyDown returns false and that ShadowToast has no latest toast (null). After that it goes on to the existing back-press check for the prompt text. That pins down that a non-back key neither prompts nor breaks the back-key flow that follows.